The image-encryption helpers in Encrypt leave file streams open whenever reading or writing fails partway, because they only close them after a successful run. Both encrImg overloads should always release their streams, on success or error, so failed encryptions don't leak file handles. The overload that takes an InputStream should still close the stream passed in, as callers already expect.

Right now both encrImg overloads open their streams, loop over read(), XOR each byte with XOR_CONST, write it, then flush and close at the end. If read(), write() or flush() throws, the close calls never run and the handles stay open. In the stream-taking overload, if creating the FileOutputStream for destFile fails, the caller's fis is also never closed, even though the method's contract is that it closes it.

I'll wrap both bodies in try-with-resources rather than adding finally blocks with nested null checks and close calls. For the second overload I'll list the existing parameter fis as a resource ahead of the new FileOutputStream. That needs Java 9 or later, and fis must stay effectively final, which it is since it is never reassigned. Because fis comes first, it is closed even when opening the output file fails, and closing runs in reverse order, fos before fis. The XOR loop and the explicit flush stay as they are. Tests should check that output bytes equal input XOR XOR_CONST, and that a stream throwing mid-read still ends up closed. The call sites in the game activities probably deserve a look for the same pattern.